Several local names and parameters in the graphics and screen code are cryptic or misleading. Examples are `sSize`, `auxiliar`, `mid` for a filename suffix, and `eye_pos` for what is really a corner index. They make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the constructor of `AndroidGraphics`, the screen size from `Util.getScreenSize` is stored in `sSize`. It is then used to compute the centre `cx`, `cy` and the radius `R` (a quarter of the width) for the starting `IrisContour`. I'll call it `screenSize`. `newPixmap` takes a boolean `auxiliar` and passes it straight to the `AndroidPixmap` constructor. `aux_bitmap` says better that it marks the bitmap as auxiliary. In `LoadingScreen.update`, `mid` is actually the trailing part of the asset filename, either "_big.png" or ".png" depending on whether xdpi is at least 213, so `suffix` fits. In `IrisContour.updateCirclePoints`, `eye_pos` selects which corner (1 to 4 meaning tl, tr, br, bl) gets updated, so `corner` is clearer. Its doc comment needs the same rename.

These are purely local names: parameters and locals. Callers that pass arguments by position are unaffected, and method signatures keep the same types. No logic should change, so no new test is needed beyond confirming the build compiles and the existing loading and iris behaviour stays the same. I'll rename each use consistently within its scope, including comments.